The checkable EditText has three input-handling bugs. Its "letters, digits and underscore only" check also lets through '(', ')' and '*'. Adding a new input filter can silently replace an unrelated existing filter when both are anonymous classes. And the width-based length limit can crash when the text has to be cut down to nothing. All three should behave as intended.

`VALID_CHAR_PATTERN` is written as `[(0-9a-zA-Z_)*]`. Inside a character class, the parentheses and the star are literal characters, so the pattern accepts '(', ')' and '*' along with the intended set. Dropping them gives `[0-9a-zA-Z_]`, which is what the comment describes.

The filter-merging code swaps an existing filter for an incoming one whenever their classes share a simple name. For anonymous classes `getSimpleName()` returns an empty string. So any anonymous filter already installed matches any anonymous incoming filter and gets overwritten, even though the two have nothing to do with each other. I only do the in-place swap when the existing filter's class is not anonymous. I prefer this to comparing actual classes, because it keeps the current "same named type replaces" behaviour for the named filters. Anonymous existing filters simply stay, and the incoming filters are still appended after them. The comment needs updating to match.

In the width limiter, `limit` starts at 0 and the loop runs while `limit == 0`. If trimming reaches an empty string whose width fits, `limit` becomes 0 again and the loop continues. It then calls `substring(0, -1)` and throws. Starting `limit` at -1 and looping while `limit < 0` lets 0 be a real result. A test should cover input where even the first character exceeds the allowed width, and should check that `(`, `)` and `*` are rejected.